The match-moment match card still depends on the older base-library helpers for colouring its status label and for reading query parameters from match-center links. Other feed items and player panels are moving off those helpers onto the app's own text-view and URI utilities, and this card should follow so the old dependency can be retired. The card must look and behave exactly as today. The "未开始", "进行中" and "已结束" labels keep their colours, backgrounds, rounded corners and medium weight. Tapping a match-center link still posts the jump event with the link's parameters.

Today, on every bind, the item rounds the status label's outline with a 2dp radius and then calls TextViewUtils.setAnimDuration on it with 500. It then switches on mModel.mOriginData.status and sets the label text, a text colour through TextViewUtils.setTextColor, and a background colour. On click, if the action url starts with MATCH_CENTER_PAGE_ACTION, it parses the url and pulls its parameters with UriParamUtils.parseUriParams. It wraps them in a MatchCenterJumpEvent posted on the EventBus. Any other url goes to ActionUtils.dispatchAction. Both helpers come from lib.app.base.core, which is the dependency being dropped.

For the query parameters I'll use UriUtils2 from app.ui.util, which other code such as DefinitionPanelView already imports. I'll call getQueryParams and keep the Map<String, String> result, so the MatchCenterJumpEvent constructor and whatever consumes it need no change. I still need to check that getQueryParams decodes values the same way and treats a url with no query, or with repeated keys, the way the old parser did. The match center probably reads keys straight out of that map.

For the label I'll use TextViewHelper in app.gesture. setTextColorSafe takes the same view and colour int as the old setTextColor. The odd call is setAnimDuration with 500: on a static status label the name is unclear, and 500 reads like a medium font weight. So I'll map it to setBoldWeight with the same value and keep the label's look unchanged. I need to confirm that setBoldWeight is idempotent, because holders are reused and it runs on every bind like the outline call. It also has to behave well on API levels without variable font weight.

Beyond the two import swaps, nothing else in this class should change. The switch cases, background colours, outline radius and the dispatch branch stay as they are. A test should bind each of the three states and assert the text, text colour and background. It should also click with a match-center url carrying several parameters and check that the posted event holds exactly those key/value pairs, and check that a non-matching url still reaches ActionUtils.